The sale item response serializer forces the `status` field into the `TransferStatusResponse` type. We want `status` carried as a plain string, read and written exactly as it arrives in the payload. That way the response layer stays a thin transport model and does not depend on a fixed set of transfer states. Any interpretation of the value can happen further in. The serializer also needs to compile and work with the child serializer table, which does not hold an entry for every slot. All other fields must keep their current optional-field behaviour.

Right now `SaleItemResponseSerializer` declares the local `status` as `OptionalField<TransferStatusResponse>?` in `deserialize`. Slot 5 is read by casting `childSerializers[5].value` to a deserialization strategy for that type, and `serialize` casts the same slot to a serialization strategy for `OptionalField<TransferStatusResponse>`. Every other optional field goes through the same pattern. Each one indexes `childSerializers[i].value`, casts it to the expected strategy, and sets its bit in `bitMask` (0x4 through 0x400 for slots 2 to 10) once its key is seen. Slots 0 and 1 skip the table and use `stringSerializer` directly, both in decoding and in `childSerializers()`.

The need is to stop tying `status` to `TransferStatusResponse`. I'll switch the local variable and both casts at slot 5 to `OptionalField<String>`. The casts are unchecked, as the existing comment on the encode side says. If the strategy stored in slot 5 is still the one for `TransferStatusResponse`, nothing fails at compile time. The mismatch only shows up at run time. So the table entry for slot 5 has to become a string-based optional-field serializer too, and I need to check where `childSerializers` is built. The `SaleItemResponse` model's `status` property probably has to become `OptionalField<String>` as well, since the constructor call at the end of `deserialize` and `saleItemResponse.status` in `serialize` must agree with it. I still need to look at whether that class lives alongside this serializer.

The table itself also needs attention. Slots 0 and 1 are never looked up there, so the table most likely holds nothing for them, and its element type is nullable. Under that shape, indexing and calling `.value` directly doesn't compile. I'll add `!!` at every lookup for slots 2 to 10, in `deserialize`, `serialize` and `childSerializers()` alike. I considered rewriting each call site to build its serializer inline instead of going through the table. That would scatter the serializer choice across three places, while the table keeps it in one spot per slot. The `!!` makes the assumption explicit: those slots are always filled. A missing entry would fail loudly rather than quietly skipping a field.

Some behaviour stays as it is. A repeated key still decodes again with the prior value passed in and sets the same bit. The skip test in `serialize` still compares only against `AbsentValue`, so any present status string is written, whatever it says. `shouldEncodeElementDefault` still forces encoding when the format asks for defaults. Unknown indices still throw `UnknownFieldException`.

There are edge cases worth keeping in mind. Status values that `TransferStatusResponse` never knew now simply pass through as strings. An empty string is a present value, not an absent one. A JSON null for `status` would still depend on how the slot 5 serializer treats null, because the type is `OptionalField<String>` and not the nullable form used for `deliveryConfig`. Callers that switched on the old `TransferStatusResponse` will need to map the string themselves. I'll look for those uses.

A test should decode a payload with a known status and one with an unrecognised status string, and check that both come back verbatim. It should also decode one with the key absent and confirm `status` stays `AbsentValue` and is not emitted again on encode. A round trip should prove the string is written back unchanged. A check on `childSerializers()` should confirm it returns eleven entries without tripping the non-null assertions.